The Box component keeps its timer and knockback speeds in fields called width, height, depth and rotation, and its constructor forces height to equal width. Anyone reading the cast-bar knockback code has to guess what each field means. The fields and constructor parameters should be renamed to say what they actually hold.

Box is used by updateCastBars in BattleSystem as a decaying knockback. Each step subtracts dt from width, sets the offset to direction times width times depth on X and width times rotation on Y, and removes the component once width reaches zero or below. Height is only ever assigned a copy of width, so it behaves like an untouched starting value. The names describe geometry, which is misleading here. I'm renaming the fields to time, startTime, speedX and speedY and keeping both constructor signatures and their order. startTime still copies the initial time, and the two-argument constructor still defaults speedY to 0, so behaviour doesn't change.

Tween2 has the same problem. Its start, value and speed fields become timeLeft, duration and progress, and BattleSystem and WorldRenderer need updating to match. The javadoc comments on Box and on updateCastBars need the new wording. Every other reader of these fields still needs a look. A small test should check that the offset decays linearly and that it resets to zero when time runs out.